The dialog composables in this invoker build their layouts from calls with unclear names such as `d_2.w`, `d_2.g`, `d_2.e`, `a_2.a`, `a_2.n` and `TextKt.b`. You cannot tell which call sets a background, padding, width or fill, or which one draws text. That makes the padding, spacer and button-width values hard to review or adjust safely. I want every modifier and text call here to read by what it does, in line with the screens being cleaned up alongside it. Rendering must stay exactly the same: same colours, shapes, sizes, paddings and text styles.

Each dialog body in `TextDialogInvoker` builds its modifier chains from calls whose names do not say what they do. `androidx.compose.foundation.a_2.a` takes a modifier, a colour and a shape, so it is the background call. The `layout.a_2` family takes floats after the modifier and behaves as padding. `o` takes one horizontal value, a zero and a mask of 2; `n` takes horizontal and vertical; `m` takes a single value. In `layout.d_2`, `w`, `s`, `g` and `e` act as width, size, fill-max-width and fill-max-size. `TextKt.b` draws the text. Several comments in this file have to explain numbers like 20, 24, 12 and 250 against these opaque names, which is exactly why the names hurt.

My approach is to route background, padding, width and size through `ComposeUtils`. This file already calls `ComposeUtils.set`, so the helpers sit next to something it uses. For the fills I call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, because those names already say what they do. Text goes through a `ComposeUtils.text` entry point that mirrors the long argument list. The outer `d_2.z(..., 3)` wrapper, the measure policies, `W2_2.b` and the `Y6_2.a` buttons stay as they are. Their meaning is less certain, and guessing a name for them is riskier than leaving them alone. Renaming only what I am confident about keeps the work honest.

The padding helper has to be overloaded by arity, and each overload must keep the exact semantics of the call it replaces. The horizontal-only form keeps its trailing `0.0F, 2` arguments, so the default-mask behaviour is passed along unchanged. The two-value form replaces `n` in the button row (horizontal 20, vertical `gap` of 10) and in the confirm dialog (16 and 24). The single-value form replaces `m` with 16 all around. If an overload resolved to the wrong shape, a vertical value could silently become uniform padding, so I have to check each call site.

The text call has the sharpest edge. The old signature ends with the composer, two change ints and then the default mask (65534 or 131070). The new helper takes the mask before the composer. I have to move those values carefully, so that 65534 stays with the styled message and 131070 stays with the plain label. Swapping them would change which parameters fall back to defaults. The style built by `L_2.a` with `ColorTokens.swatch8` is passed through untouched.

This is part of a broader sweep. `CustomerDisplayLambda`, `RegisterScreenContent` and `MainScreens` get the same treatment. `RegisterScreenContent` needs an import of the `ComposeUtils` class, and `MainScreens` drops its `TextKt` import. Other files that still call these opaque names probably need the same pass. I also need to confirm that `androidx.compose.material3.ComposeUtils` actually exists with the reordered text signature before relying on it. The `a_2.d` call wrapped by the background in `RegisterScreenContent` stays as it is.

A test should pin the rendered result rather than the call names. Semantics or screenshot checks of each dialog should confirm three things. The container keeps horizontal padding of 20 and the `swatch3` background. The spacers measure 10, 250 and 12. The confirm button stays 120 wide. A focused unit check of the padding overloads would catch any mix-up between the horizontal-only, two-value and uniform forms. A text check should confirm that the styled message still uses the `swatch8` colour.